The ad manager subclasses reach shared bidding state such as `bindhaveLoadSucess`, `openRenderLoadSucess` and `bindFaileList` in two ways. Sometimes they qualify it with `BaseAdManager.` and sometimes they use the bare name, even inside the same method. The code should reach this inherited state the same way everywhere, so it reads uniformly and a reader doesn't wonder whether the two forms mean different things.

`HalfAdManager` extends `BaseAdManager`. In its AdGain loss check and in the MeiShu load-success path under the bidding strategy, it reaches `bindhaveLoadSucess` as `BaseAdManager.bindhaveLoadSucess`. Nearby code in the sibling managers uses `bindFaileList` unqualified, so the same inherited field shows up in both forms. Both names resolve to the same member, so the qualifier adds nothing. It only makes a reader ask whether a different variable is meant. I'll drop the qualifier at these sites in `HalfAdManager`. The same cleanup is going into `BannerAdManager`, `SplashAdManager`, `FullAdManager` and other managers.

I'm keeping the fields where they are and not adding accessors. That would be a wider redesign of how these sets are shared, and this change is only about consistency. One risk is that a subclass could declare a local or field with the same name and shadow the inherited one. Before editing each file I still need to check for that. The conditions, the check-then-add on `Platform.MeiShuString`, and the `judgeBindStep29` call stay exactly as they are. Tests should confirm that behavior is unchanged: the AdGain loss branch still requires both a non-null interstitial and an AdGain load entry, and MeiShu is still recorded only once under bidding.